The long-press menu for a track on the Audio509856 screen shows playback items (play, pause, stop, reset position, delete download) that do not fit this cache-oriented menu. It should offer only restart and delete-cached next to the download entries. Separately, binding the cache service should identify the start request, matching how the player service is bound.

In onStart the screen binds AudioCacheService with a bare component intent whenever cacheBound is false. The service probably, or the test harness certainly, keys on an action string. The new screen test binds the player under P + "audio.action.START" and the cache under P + "AudioCache.action.START". A bare intent carries no action, so that binding cannot be told apart. I am switching to the four-argument Intent constructor with the full AudioCache start action, a null data Uri, and the explicit AudioCacheService class. That keeps the component explicit instead of relying on an implicit action match, and leaves the BIND_AUTO_CREATE flag and the cacheBound guard as they are.

In the context menu, ids 11–13 stay as download-and-play, download and cancel download. I am dropping ids 14, 16 and 17 entirely. I am reusing 18 for a restart label and 19 for a delete-cached label, so both strings must exist in resources. The item-selection handler still needs a look: it must no longer expect 14, 16 or 17, and it should treat 18 as restart and 19 as deleting the cached file. A test should check the exact titles and order of the menu, and that the bind intent carries the cache action.